The Help > Import file format text tells users which columns a tab-separated tour import line must contain, and in what order. Nothing checks that this order matches what the tour entry importer actually reads. If the two drift apart, users who follow the help get values in the wrong fields, such as distance stored as heart rate, with no error. The English help text should stay in step with the importer's column order, and any future mismatch should fail the build rather than reach users. A related dialog title also needs to use the right bundle key.

TourEntryImport.importTour takes one tab-separated line and fills a TourEntry: date, name, distance, time, average speed, heart rate, training area, equipment and the altitude, cadence, temperature, max heart rate and weight fields. The user reads the expected layout from the English "noticeImport2" bundle string, a comma-and-space separated list of column names. Nothing ties that string to the importer's parsing order, so either can change without the other. The existing test builds its line by hand and can't catch drift in the help text.

I want a test whose input is derived from the help text itself. I map each column name in the English "noticeImport2" string to a distinct sample value and split the string on ", ". I assemble the values in that order, join them with tabs and import the result. If the documented order is wrong, values land in the wrong fields and the asserts fail. Hard-coding the order in the test would only duplicate the importer and prove nothing about the help. Every value has to be distinct so a swap is visible. The date "14.07.11" should come back as "14.07.2011", and name, area and equipment are compared as one joined string. The numeric fields go into a single float array assert with zero tolerance. Time and AVS are in the line but not asserted. If the help string names a column my map doesn't know, values.get returns null and I probably get a failure or an odd line, which also flags the drift. I construct Localizer with Locale.ENGLISH explicitly so the default locale can't change the result.

Separately, the UIUtils update dialog uses "updateLabel" as its title key. It should use "settings.DirSettingsTab.checkUpdate", which I'll switch while I'm in the bundle keys.